In the reader's menu dialog, tapping the cancel row tells the reader through its dismiss callback, but the menu sheet itself stays on screen, so the user has to close it a second time. Tapping cancel should close the menu and then notify the reader, whether or not a callback is set. The handler should also move to the standard Kotlin function and result types and the Material alert dialog builder that the rest of the menu code now uses. "Open in browser" and the delete confirmation must behave as they do today.

ReaderClickListener switches on its kind. For kind 0 it checks the dialog, reads onDismissListener and invokes it if it is set, and does nothing else. Nothing on that path closes the ReaderMenuDialog, so the sheet stays open unless whatever is behind the listener happens to close it. Kind 1 builds an ACTION_VIEW intent for originUrl inside a try block, stores either a unit value or a failure object, and shows the open_in_browser_failed toast on failure. Any other kind builds a confirmation alert whose positive button goes to ConfirmClickListener.

The fix for cancel is to call readerMenuDialog.dismiss() before reading and invoking onDismissListener. Dismissing first means the menu closes even when no listener is set, and the reader's callback runs once the sheet is already going away. I could leave closing to each caller's listener, but then every caller has to remember to do it, and the cancel row should close the menu on its own. I still need to check whether the dialog's own dismiss handling also calls onDismissListener. If it does, the reader would be notified twice, and that has to be settled before this goes in.

The other changes are type moves that match the rest of the code. ReaderMenuDialog now declares its listeners as Function0<Unit> and Function1<ReaderStyle, Unit>, so the local here becomes Function0. The browser branch stores Unit.INSTANCE on success and ResultKt.createFailure(th) on failure. Because the value is only ever Unit or a failure, checking !(objN instanceof Unit) gives the same answer as the old exceptionOrNull test. The toast becomes the single-argument showToastDefaults. For the confirmation, MaterialAlertDialogBuilder has setMessage, so I no longer need to cast the builder's params and set the message text by hand. ConfirmClickListener now comes from the dialog package, the same one StorageBoxMenuListener uses. The title, message, button resources and the theme id 2131886744 all stay the same.

Tests should pin down that tapping cancel leaves the dialog no longer showing and calls onDismissListener exactly once. They should also check that a null listener still closes the menu without crashing. When startActivity throws, for example because no browser is installed, the toast appears and no exception escapes. The confirmation dialog still shows the same title, message and buttons, and only the positive button reaches ConfirmClickListener.